Every response handler casts the result of XmlParser.getParsingData to the class it has just passed in, as in (MemoData) or (ResultData). That is redundant noise at every call site. Callers should get the right type back directly, with the compiler checking the match instead of a runtime cast.

In the memo fragment's onResponseSuccess, both the memo-list branch and the delete branch call XmlParser.getParsingData(closeUrl, response, X.class) and then cast the result to X. The cast exists only because the parser's return type is not tied to the class argument. The same pattern repeats in the message, review-write, book-location, book-review, my-book, notice, loan-history and study screens. Once the parser method is generic in the class it receives, the casts become redundant, and a mismatched assignment is caught at compile time rather than at runtime. Keeping the casts would still compile, but it would hide that benefit. So I am dropping them everywhere, not only in this file.

Behaviour stays the same. A null result still reaches the same getResultCd() calls, and the loading and paging logic is untouched. The parser's signature needs a look to confirm it returns T for Class<T>. A compile of all call sites is the real test. Existing parsing tests, if there are any, should still pass unchanged.